When someone types a malformed address such as "new.mover@" on the email login screen and submits, the error label shows the invalid phone number message instead of an invalid email message. Users should see a message about the email, and a test should catch this.

In EmailLoginViewModel, the InvalidEmailInput state extends EmailLoginViewState.Error and passes R.string.error_invalid_phone_number_message. So the validation itself probably works and rejects the input, but the label text it produces is wrong. That message was likely copied from a phone login flow. The fix is to pass R.string.error_invalid_email_message instead. I need to check that this string resource exists. The other Error subclasses, like NoInternetError, keep their own messages.

Nothing in LoginTest covers this today. In the existing hint-picker test, after asserting that ACTION_HINT_PICKER started, I'll set emailInputField to "new.mover@", click submitButton, call AppRunner.idle(), and assert that errorLabel equals getString(R.string.error_invalid_email_message). Comparing against the resolved string, not a literal, keeps the test independent of wording and locale. After that, the test carries on with the picker result and the valid "New.Mover@example.com", so it also shows that one rejected submit does not block the normal login that follows.